The presenter used by the comment screen calls everything "profile": the model's fetch, the view callback and the public load method. Yet the only thing it does is pass an order number to the repair-detail endpoint and hand back an OrderDetail. Anyone reading the comment screen is misled into thinking a user profile is loaded. The methods should be named for what they actually fetch and deliver, with no change in behaviour.

Right now `loadProfile(orderNo)` calls `fetchProfile` on the model. `ProfileModelImpl` implements that by calling `ApiClient.getApiService().getRepairDetail(orderNo)`. On success it calls `showProfile` with `response.data`, which is typed `OrderDetail`. Nothing about it is a profile. The doc comment even says the order number "goes to getProfile", which doesn't match the endpoint actually called. I'll rename the model method to `fetchOrderDetail`, the view callback to `showOrderDetail`, and the presenter entry point to `loadOrderDetail`. I'll also fix the comments so they name `getRepairDetail` and `showOrderDetail`. I'm leaving the class and interface names (`ProfilePresenter`, `ProfileModel`, `ProfileView`) alone. Renaming those would ripple through every `implements` clause and cast, such as the `ProfilePresenter.ProfileView` that `CommentActivity` implements. That can come later if wanted.

The behaviour must stay identical. A null response still shows nothing, and a non-null response with null `data` still reaches the view callback. `CommentActivity` already guards `detail != null`. Its two `loadProfile` calls, in both the comment and view-only cases, and its `showProfile` override must be renamed together, or the build breaks. I still need to search the project for any other implementer of `ProfileView` or caller of `loadProfile`. A test should mock the model and check three things: `loadOrderDetail` forwards the order number to `fetchOrderDetail`, a response with null data still calls `showOrderDetail(null)`, and a null response calls nothing.